The data-binding classes name the parameters of their onFieldChange overrides and onChange helpers inconsistently. Some use arg, others use i, obj and i2. This makes the dispatch code hard to read and compare across classes. The parameters should have one consistent set of descriptive names everywhere: the local field id, the changed object and the property id. Behaviour must stay exactly the same.

In ActivityViewStudentLpsBinding2, onFieldChange takes localFieldId, an Object called arg, and fieldId. It switches on localFieldId and casts arg to the matching include binding type for each case from 0 to 5. The other binding classes that change with it use i, obj and i2, or arg. So the same three values go by different names from class to class. That is the only problem. The logic is sound, and nothing needs fixing apart from naming.

I am settling on localFieldId, object and fieldId. This file already uses two of those names, so renaming arg to object here is a local rename inside the method body. It does not touch the switch, the casts or the handler calls. It also keeps the existing comment about field order and bit assignment accurate, since I leave case 5 and the handlers untouched. The helpers in the other classes take fieldId too, so their checks become fieldId == 0.

No test should notice any difference. At most, existing binding tests should confirm that each local field id still dispatches to the same handler and sets the same dirty bit. Any remaining classes still using i or obj probably need the same treatment.